The shared receipt-test driver reaches into the support library's FileProvider by reflection and empties its private static cache before every run. That ties the tests to a hidden library field, which breaks with an AssertionError if the field is renamed or moved, and it is noise if the cache no longer matters. The tests should set up their state without poking library internals.

Right now `ReceiptDriver.transactions()` calls `AppDriver.stubs()` and then `forgetFileProviderRoots()`. That helper looks up the private static `sCache` field on `FileProvider`, makes it accessible and clears the map. Its comment gives the reason: FileProvider caches the folders of its paths statically, while Robolectric gives each test its own storage folders, so a later test would get an earlier test's roots. Any lookup failure is rethrown as an AssertionError, so a library update that renames the field would fail every receipt test for a reason unrelated to receipts. I'm removing the helper, the call to it, and the imports only it used: `FileProvider`, `java.lang.reflect.Field` and `java.util.Map`.

This only holds if nothing in the receipt flow still resolves URIs through `FileProvider` across tests. I need to confirm that before trusting the removal, probably by searching the app for the provider. Another option is keeping the reset but moving it into `AppDriver.stubs()`, so every test would get it. I'd rather not, because that widens a reflective hack instead of retiring it. The check afterwards is to run the receipt tests together in one JVM, in more than one order. Any test that shares or exports a receipt file must still find its file under its own storage folder, not a stale one from an earlier test.